Two screens that open a photo for cropping decode it the same way: they sample it down to about the crop area's width, then decode it. This logic is copied by hand in both places, so the copies can drift apart, and a fix made in one is easily missed in the other. Both screens should load the photo through one shared path. The result seen by the user should not change.

In the crop screen, selecting a photo builds a BitmapFactory.Options with ARGB_8888. It reads only the bounds of PhotoVideoApplication.selectedPath, asks SlideImageLoader.calculateInSampleSize for a sample size against PhotoVideoApplication.width on both axes, then decodes again into sharedBitmap. FrameEditorActivity has the same sequence almost line for line. Since SlideImageLoader already owns the sample-size calculation, I'm moving the whole bounds-then-decode sequence into a decodeSampledFile helper there. It takes the path and the required width and height, and both call sites become one call. I'm not keeping the options at each call site and only sharing the size maths, because that still leaves two copies of the part most likely to be edited.

The helper has to keep the current behaviour. It should use ARGB_8888 and the same sample size, and it should return null for an unreadable file, as decodeFile does now. Both screens rely on that null: the crop view gets it, and the rotate handler swallows the exception that follows. I'll reword the comments at both sites to say "the decode" rather than decodeFile. A test should check that a large image decoded through the helper comes back at the same dimensions the old inline code produced, and that an unreadable path still returns null rather than throwing.